Several custom views still carry a three-argument constructor that takes a default style attribute. Nothing in the app uses it, and openMenu on the sliding button view is public even though only the view itself should open the menu. Trim this unused surface so the views are simpler to maintain.

SlidingButtonView has a two-argument constructor that delegates to a three-argument one with defStyleAttr 0. The three-argument constructor calls super and then turns off overscroll and the horizontal scrollbar. ZpPhoneEditText and CustomHeightListView have the same extra constructor. CustomHeightListView even keeps a readMaxHeight helper only so both constructors can share the maxHeight lookup. I drop the three-argument constructors. In SlidingButtonView the overscroll and scrollbar setup moves into the two-argument constructor, which calls super(context, attrs) directly. In CustomHeightListView the TypedArray read folds back into its only constructor. Inflation from XML uses the two-argument form, so layouts should keep working. Still, I need to search the project for any code that passes a defStyleAttr or subclasses these views before I remove them.

I make openMenu private. It is meant to be driven from the view's own scroll handling, and it then notifies mIonSlidingButtonListener. Any outside callers, probably in the adapter, would break, so I have to check for them. A test should confirm the views still inflate from XML. It should also check that overscroll is off and the scrollbar is hidden on SlidingButtonView, and that maxHeight is still read on CustomHeightListView.